The test launcher StartApp writes the server credentials into shared preferences with its own copy of the key names, duplicating what AppTestBase.start_main already does. If the keys ever change in one place, the two will drift apart. Both should write the credentials the same way.

StartApp.start reads gix.uid and, when it is non-empty, writes server_name, server_port, server_uid and server_pwd into AppTestBase.prefs(). It uses defaults of localhost, 20315 and an empty password, then builds MainActivity. AppTestBase.start_main writes the same four keys with the same chain of putString and putInt calls, just with localhost fixed. Both copies hard-code the key names that MainActivity.load_credentials reads, so a rename there would need two matching edits. Forgetting one would probably show up only as a silent login failure.

I'll move the write into a static helper on AppTestBase that takes server, port, uid and pwd. It will keep the same keys and commit(), and both callers will use it. I make it static because StartApp calls it through the class, as it already does with prefs(). Parsing of the system properties stays in StartApp, and the uid guard is unchanged. A test should check that start_main still leads to the same stored values for all four keys.